The ad data model in AdBlock is misleading. Each loaded ad carries a list of image variants, one per size, each with an image_url and a redirect_url. But the field, its getter and the method that picks the best-fitting entry are all named as if they held and chose among several ads. Readers of the loading and click code are led to think a different ad is being chosen. The naming should say that one ad has many images and that a single image is being picked. Behavior must not change.

Today AdData keeps a JSONArray named ads, exposed through getAds(). selectAd(AdData) copies that array, wraps each entry in a SizedAdJson, sorts the list and returns one JSONObject. The callers then read size-specific fields from that object: LoadTaskStep reads image_url to build the banner HTML, and ClickTask reads redirect_url. So what is being chosen is an image variant of a single ad, not an ad. The name clashes with currentAd and loadedAd, which really are ads, and it makes the click path read as though it might pick a different ad than the one being shown.

I'll rename the field, the constructor parameter, the getter and the selection method to images, getImages() and selectImage(). I'll also rename the local variables in LoadTaskStep and ClickTask that hold the result. SizedAdJson and adJsonList could be renamed too, but I'm keeping the change narrow: they are internal to the sorting step, and this pass is about the public surface of AdData and its callers. The null and empty handling stays as it is: null when the AdData or its array is null, or when the copied array is empty. Since this is purely a rename, a test should show that the same image and redirect_url come out for a given ad and size. I still need to search the project for any other callers of getAds() or selectAd().